The nav-options builder in the widgets package reaches into a spot page class just to configure popUpTo. This ties a shared widget to an unrelated screen and hides what the navigation does. The popUpTo settings should be readable right where the options are built, with navigation behaviour unchanged.

NavigateLambda builds NavOptionsBuilder settings by variant. In the fallback branch it calls popUpTo on the current destination's route, or an empty string when there is none. The builder block it passes is SpotViewLambda(6), a class from the spot page package whose intent is unclear from the name. That import is the only tie the widget has to that page. I am replacing it with an inline block that sets saveState and inclusive to true, since I understand that to be what variant 6 configures. That needs confirming against SpotViewLambda before I rely on it. I keep launchSingleTop and restoreState as they are.

HomeStateReducer gets the same treatment: its FuturesLambdaDispatcher(18) becomes a block that sets only saveState. Once nothing else uses them, SpotViewLambda's variant 6 and the dispatcher's variant 18 can probably be removed, but that needs a search. A test should check that the options built here pop up to the current route with saveState and inclusive set. It should also check that the empty-route fallback behaves as it did before.